The test helper that adds a user's tracker creates its Home device row without any device settings. A real new tracker carries a new device's default settings, so screens that load the tracker's settings (sharing, Home after unbinding, health goals) cannot be tested against a realistic device. The helper should create the tracker with a new device's settings.

Right now `addTracker` builds the camera row with `HomeCameras.camera(name, "Alnorel Tracker")` and passes it straight to `backend.addCamera`. It grants location permissions and creates the tracker backend row with `owner_id` and the IMEI. The device row it stores has whatever `HomeCameras.camera` puts in it, which is probably no settings. Tests that go further than the Home card now depend on the row. The sharing test wants the sharing screen to load the tracker, its settings, family and friends with no generic error. The unbind test wants Home to reload the device list. A row without settings probably makes those loads fail or take a path the real app never sees.

Rather than change `HomeCameras.camera` and affect every camera test, I keep the fix to the tracker helper. I take the row, add a "settings" member from the camera-care stub's `defaultSettings(name, backend.store().now())`, and then add it. Using the store's clock keeps the timestamps consistent with the fake backend. The Javadoc should say the Home device comes with a new device's settings. The sharing test is what should pin this down: it checks that the hidden public status and "0 members" for family and friends appear, with no error shown.